The live TV screen cannot list a playlist's channel groups or the channels inside a group, so its classic, EPG, full-screen and radio views have nothing to show. Radio categories must stay separate from TV, groups must come in portal order or alphabetical, and channels in numbered order.

The DAO can already run a query through its generic query helper, but nothing returns one entry per category or the channels of one category. The database layer needs both to build the group list and to feed each fragment the channels of the selected group, each paired with its upcoming EPG. I add two DAO queries. For groups, I group on category_id and select MIN(uid) with SELECT *. SQLite fills bare columns from the row that holds the minimum, so each group comes back as its first inserted channel, whose category_name can label it. Ordering by MIN(uid) keeps the portal's order, and ordering by category_name gives the sorted variant. Radio is split by comparing stream_type to 'radio_streams' against a bound 0 or 1.

For a group's channels I filter by connection_id and category_name and order by num. Tests should pin down that radio and TV groups stay apart, that both orderings hold, and that channels come back in num order.